The behavior tests look up reported track logs through two helpers. Host lists and awaits reports of one event message class. A separate Reports helper does the same but also filters by one field value, for example all expose reports whose pageName matches a test page. Tests mix both, so waiting, polling and parsing logic lives in two places and can drift apart. I want a single helper on Host that lists or awaits reports of a message class, with an optional field/value filter. The behavior tests should use only it.

Today Host.reports(message) scans ShadowLog for the "reportTrackLog" tag and keeps messages that start with the message name followed by "{". Host.await(message, count) idles the main looper and sleeps 50 ms between rescans until count matches exist or 10 s have passed. Tests that need only one page's or one entity's reports go through Reports.await and Reports.where, which take an extra field and value. BehaviorRulesTest, BehaviorReportsTest and CombineModeTest all do this while also calling Host.field to read fields out of the same strings. The duplication is the problem: two classes poll and filter the same log.

I am adding filtering to Host itself. It gets reports(message, field, value) and await(message, field, value, count). The old one-argument reports and the two-argument await delegate with a null field and value, so current callers keep their behavior. The filter reuses Host.field, the same parser the tests already use to read a field, so matching and reading cannot disagree. I prefer this to making Host call into Reports, because the point is one place for the polling loop.

On edge cases: a null field means no filter. When a field is given I compare with value.equals, so callers must pass a non-null value. That holds for every call site I am moving, since they pass page names, an xpath, a scroll token, an entity id or an spm string. The await contract stays as it is. It may return fewer than count items after the 10 s deadline, and the tests' size and content assertions catch that.

Then I rewrite every call site: Reports.await becomes Host.await and Reports.where becomes Host.reports, with the same arguments. In BehaviorRulesTest that covers the exposure reports for rlT, rlR, rlK and rlE, and the click xpaths for rlB. Whether Reports can then be deleted depends on whether anything else still uses it, which I still need to check. The existing assertions are the tests here: the exposure summary lists, the entityId check and the click xpath order should all pass unchanged, which shows the filtered lookup returns the same reports in log order.